The appointment and notification screens build their vlayout delegate adapters through cryptic aliases (h2.a_2, a_2.a_3), which makes the code hard to read and maintain. These screens should refer to vlayout's DelegateAdapter and its nested Adapter type by their real names, with no change in behaviour.

In MyAppointmentFragment, a VirtualLayoutManager is built only when an activity exists. The code then creates an h2.a_2 delegate adapter with that manager and true, attaches it to the recycler, and collects child adapters in a LinkedList of a_2.a_3. These names say nothing about what they are. The same pattern shows up in AppointmentFragment, NotificationLikesFragment, CommentsNotificationFragment, LikesMeActivity, VisitorHistoryActivity and MainMessageViewHolderV2. So I am renaming across all of them: import com.alibaba.android.vlayout.DelegateAdapter, and type the list as DelegateAdapter.Adapter<*>.

Child adapters such as LoadMoreAdapter and TopMatchAdapter also have to extend DelegateAdapter.Adapter and override onCreateLayoutHelper, which returns LinearLayoutHelper or SingleLayoutHelper. Otherwise they will not fit the new list type. AppointmentAdapter2 probably needs the same treatment, and I still need to check it. The star projection lets adapters with different view holder types share one list. Calls like b(adapters) keep their current names for now. A test should confirm that the recycler renders the same items and that an empty list still works when no activity is attached.